The scroll listener that toggles the go-to-top button calls opaque members: o() on the grid layout manager, and a() and b() on the button. Nobody can tell what it checks or does. It should read in the support library's real API names, so the scroll-to-top behaviour is clear and easy to maintain.

Today onScrollStateChanged casts the RecyclerView's layout manager to GridLayoutManager and compares o() with 3. Above 3 it calls fab.a(), otherwise fab.b(). The surrounding code shows what these mean. The click listener calls fab.b() after scrolling back to position 0, and onCreateView calls fab.b() to start with the button hidden. So o() is the first visible item position, a() shows the button and b() hides it. I'll name them findFirstVisibleItemPosition(), show() and hide(). The comparison `> 3`, the cast, and the call to super stay exactly as they are, so behaviour should not change.

The same pattern appears in several sibling listeners, the FAB click handler and the fragment, so they need the same renaming for the project to compile against the real API. A test should check that the button shows when the first visible position is 4 or more. It should hide at 3 or less, including 0 after the scroll to top.